In the wallet bill list, an amount can show up in the wrong color after scrolling. A row that showed a withdrawal keeps the withdrawal color when the RecyclerView reuses it for a different kind of bill, such as an income row. The amount color should depend only on the bill that row currently shows, however the list has been scrolled.

In onBindViewHolder, the adapter picks the amount text and icon from getBillType(). Only the withdrawal path sets txt_wallet_amount to `colors`, which is loaded from R.color.black in the constructor. The constructor comment already admits the flaw. Nothing resets the color on the other paths, so a recycled holder keeps whatever its last bind left behind. I could add an explicit setTextColor on every branch, but then I would have to hardcode an income color and it might not match the layout. Instead, in the MyViewHolder constructor, I capture the TextView's inflated color state list via getTextColors() and keep it in a new defaultAmountColors field. At the top of onBindViewHolder I reset to that value before any branching. The withdrawal path still overrides it afterwards, and every other path, including any bill type not handled explicitly, falls back to the layout's color. Capturing a ColorStateList rather than a single int also keeps any state-dependent colors. I also update the constructor comment.

The null billType or billStatus issue is a separate concern and I leave it alone. A test should bind a withdrawal row and then rebind the same holder as an income row. It should check that the amount color equals the layout default and is not the withdrawal color. A fresh withdrawal bind should still show the withdrawal color.